The new-mall category goods screen (NCategoryGoodsActivity) has no router path, so other modules can only open it by referencing its class directly. Other screens across modules are becoming reachable by path, and this one needs to be reachable the same way to keep modules decoupled.

Right now NCategoryGoodsActivity is a plain BaseMvpLoadActivity subclass with no ARouter registration. Any caller outside the new-mall module would need a compile-time dependency on the class. Many other screens are getting the same treatment: NHotListActivity in this package goes under "/market/...", and the login, buyAbroad, group and order screens get their own groups. So I'll add an ARouter @Route annotation with path "/market/NCategoryGoodsActivity", using the same "market" group as NHotListActivity. The alternative, exposing a static start helper, would still couple callers to the class.

Some sibling screens set extras = 1, probably to flag routes that need an interceptor check. Nothing suggests this list page needs one, so I'll leave extras out. The module probably needs the ARouter annotation processor configured. Its extras may not be filled in by path navigation yet, so callers and injection still need a look. A test should confirm that navigating to "/market/NCategoryGoodsActivity" opens this activity.